Combine-progress updates in the note list sometimes stop showing, or never land on the right row. After items are added, removed or reordered, a progress callback for a note can find that the remembered row now holds something else or lies past the end of the list, and the update is silently dropped. Finished or failed notes also seem to leave their remembered rows behind. Progress should always reach the row that currently holds the note, and nothing should be kept for notes that are done.

The callback caches a row index per note in the map returned by NoteListActivity.getPositionMap, and the progress handler reads it with get(localId), so the map is keyed by note id. In the two handlers that set status 3 and status 4, the cleanup calls remove(i) with the loop index rather than the id. That removes the wrong key, or probably nothing at all, so finished and failed notes keep their cached index and it goes stale. In the progress handler, the id at the cached row is checked only inside the inner test alongside the percentage comparison. When the row is out of range or belongs to another note, the update is simply dropped.

I want both cleanup calls to remove by localId. In the progress handler I want the id match to be part of the outer validity test, together with the bounds check. The inner test then only compares percentages. When the cached index fails that test, I drop the entry and hand off to onPlayAt(localId, percentage) so the row is found again. I expect onPlayAt to scan the list when no entry is cached and to store a fresh index. I still need to confirm that, and that it does not call straight back into this path, because a note that is no longer in the list at all must not cause endless recursion.

Tests should cover three things. A progress update after the list is reordered or shrunk must land on the note's current row. An update with a lower percentage than the stored one must be ignored. After status 3 or status 4, the map should no longer hold the note's id.